The booking success screen no longer builds against the booking view model. The view model's members have been renamed: the success stream, the progress flag, the stored profile and user data, and the booking API handle. This screen still uses the old names. It should observe the same success result, show the progress bar, and save the calendar event id to the booking exactly as before, using the view model's current members. Nothing the user sees should change.

Right now, in onCreate, the screen observes vm.bookingSuccessLiveData through a CallbackDispatcher. When a calendar event comes back, it posts TRUE to vm.showProgress. It then builds an UpdateCalendarIdRequest from bookingId, the calendar event id as a string, and the profile type, profile id and user id taken from vm.sessionStore. Finally it passes that request to vm.bookingUseCase.updateCalendarId with a StatusCallback. BookingViewModel2 now exposes these as statusSuccessLiveData, getProgressBarMutableLiveData(), sharedPreferenceRepository and bookingRepository. The neighbouring screens are moving to the new names too: BookSessionActivity now reads availableSlots and bookingInfoResponse.

I could add old-named aliases to the view model instead, but that would leave two names for one thing. It is cleaner to update this activity the same way as its siblings. I am also adding a public static ZERO_CODE of 0, matching the one ViewBookingsActivity gains. Its use here still needs a look; it is probably a neutral request or result code.

The rest of the logic has to stay as it is. That means the null checks on vm, on the live data and on the repository. It also means the argument order of UpdateCalendarIdRequest, which is bookingId, calendarId, profile type, profile id, user id, so that swapped values don't reach the server. A test should pin down three things. Progress is set to true before the update call. The request carries the repository's profile type, profile id and user id in that order. The success observer is registered on statusSuccessLiveData.